The timeline action handler no longer lines up with the rest of the app. Its analytics params and live-tracking directions imports point at old packages. It uses binding view names that no longer match the timeline layout, and it calls a view-model tracking method by an old name. Some analytics params are built with an argument shape that no longer fits. It needs to work against the current names again, with the same behaviour: refresh state, profiles row scroll retention, click tracking and navigation, and teardown of adapters and listeners when the view goes away.

Right now the handler imports AnalyticsProperties from analytics.properties and LiveTrackingDirections from directions. It reaches into FragmentTimelineBinding through swipeRefreshLayout, profilesRecycler and updatesRecycler, and it calls timelineViewModel.trackUpdateClick for featured and general updates. Those names have moved. Other call sites already build params from app.analytics.AnalyticsParams, and they get participant directions from mapping.ParticipantMapper.createDirections with a participant id and a raceId. NotificationsAction, for example, now does it that way. This file is one of the places still on the old names.

For the imports, I alias app.analytics.AnalyticsParams as AnalyticsProperties and mapping.ParticipantMapper as LiveTrackingDirections. I do not rename every usage. That keeps the body nearly untouched and matches what TimelineSetupTask already does with the params alias. Renaming everywhere would be cleaner to read, but it would spread edits across every branch for no change in behaviour. The live-tracking branch then only needs create changed to createDirections. It still passes 4, participant.id and participant.raceId.

The binding renames are mechanical but need care. The refresh flag goes to swipeRefresh. The profiles row now lives in liveTrackingView, and both the onSaveInstanceState before submitList and the onRestoreInstanceState after it must use that same view. Otherwise the scroll position of the profiles row is lost whenever the list is replaced. The teardown branch must clear the listener on swipeRefresh and the adapters on liveTrackingView, timelineRecycler and shortcutsRecycler. If I miss one, the view keeps a reference to the fragment's adapters after the binding is torn down. header.unbind and shortcutsRecycler keep their names.

The params constructor no longer takes the old positional shape. The custom shortcut event becomes AnalyticsProperties(it.id, it.title) with no trailing null. The selfie event becomes AnalyticsProperties(a), carrying only the update id. The live-tracking click still builds AnalyticsProperties(null, 3). TimelineSetupTask drops that same argument pair for an empty call, so this one still needs a look against the current constructor before I call the file done. The view model's click tracker is trackTimelineClick now, with the same type and id arguments, and I should confirm its signature in the view model.

While I'm in the component-click branch, there is a small tidy-up. The code computes directions from action.getDirections() with a null check, then calls action!!.getDirections() a second time for navigation. I pass the local directions value instead. That drops the !! and guarantees we navigate to exactly what was checked, even if getDirections is not stable between calls. When the directions are null, it still falls back to LinkOpener.open with the component URL.

A test should pin several behaviours. A refresh boolean reaches swipeRefresh. Submitting profiles preserves the liveTrackingView layout manager state. Featured and general clicks call trackTimelineClick with their type and id, then navigate to UpdateDetailDirections with that id. A selfie click tracks "timeline_click_selfie_update" with the update id. A custom shortcut tracks its id and title. The live-tracking click navigates with the participant's id and raceId. A component whose action yields directions navigates there, and one without directions opens its URL. The teardown branch leaves all three recyclers without adapters and the refresh listener cleared.